The DAO that loads an institute's market rows still exposes its lookup under an institute-specific name. Other child-row DAOs already call this lookup getByParentId. Callers should use that same name here too, and still get the same rows for a given institute.

Right now UserRoleDao_Impl, which extends DoctorDao, overrides getByInstituteId(Long instituteId). It selects `__id`, `id`, `instituteId`, `marketId` and `marketName` from institute_markets WHERE instituteId=?, binds the one argument and returns LiveData<List<InstituteEntity>>. Several of the other DAOs now use getByParentId for this kind of lookup. One example is AreaDao for chambers, another is DoctorProductBrandDao. This class is the one left behind. The method carries @Override, so the declaration in DoctorDao probably needs the same rename, or the build breaks. That still needs a look, and so do any callers of getByInstituteId.

I rename only the method. The parameter can stay instituteId because it names the column the SQL filters on. The query text and binding stay the same. I could add a delegating method under the old name instead, but that leaves two names for one query, which is the inconsistency I am removing. The null case does not change: a null id binds NULL, "instituteId=NULL" never matches, and the result is an empty list. A test should check that getByParentId returns only the rows for the given institute and an empty list for null.